Null checks in the discovery service's periodic re-queue task call an unclear helper class, d5.k_2, through one-letter methods (d, b). A reader cannot tell what each call asserts. These checks should read as the standard Kotlin null-check intrinsics, matching the rest of the codebase, and behave the same as before.

In ServiceTask.run, when f$1 still equals the service's generation and a service is present, the code takes pendingServices.keySet() and guards it with d5.k_2.d(setKeySet, "<get-keys>(...)"). It then loops over the names, calls d5.k_2.b(str) on each, and calls addKeyEntry(str, f$1) on resolveQueue. Judging by how the calls are used, d is probably a null check on an expression and b a plain not-null assertion. I expect d5.k_2 to be a thin wrapper over kotlin.jvm.internal.Intrinsics, but I still need to check that it behaves the same.

I'll import Intrinsics and call checkNotNullExpressionValue and checkNotNull directly. I'm not writing local if/throw checks, because other classes use the same intrinsics for the same pattern and this keeps them consistent. The "<get-keys>(...)" message stays exactly as it is. Generation gating, re-queueing and rescheduling should not change. Other call sites of d5.k_2 need the same treatment, and a regression test should confirm that every pending name is still re-queued under the current generation.